The linear reader menu dialog still looks up its row and list layouts through the old LoadingLayoutIds resource holder. Other dialogs, such as the progress dialog, now take their layouts from the app's own generated R class. This menu should use R as well, so that layout references come from a single source and it keeps working as the old holder is retired.

BaseLinearMenu gets two layouts from LoadingLayoutIds. The adapter's getView inflates LoadingLayoutIds.layout.linear_menuitem for every row without reusing convertView. The constructor inflates LoadingLayoutIds.layout.linear_readermenu as the ListView and passes the same id to initDialog. The progress dialog helper is moving to com.dravovel.nyb.R, and a sibling fragment already imports that R, so this menu should follow. Otherwise it is the one dialog still tied to the holder. I will swap the import for com.dravovel.nyb.R and point the three references at R.layout.linear_menuitem and R.layout.linear_readermenu.

I am deliberately leaving the inflate-per-row behaviour and the initDialog flags (true, false, true) alone, so this stays a pure reference swap. Both layouts probably already exist under those names in the app resources, but I still need to confirm that. If LoadingLayoutIds has no users left afterwards, it may be removable. A check should confirm that the menu opens, that its rows inflate as LinearBaseMenuItemView with labels and new-flags set, and that the window attributes still apply.